SettingsSuspendLambda implements Function2 from a project-local package, and it writes its throttled long value through a nonstandard updateState call on MutableStateFlow. It should use the standard Kotlin function type and the regular state-flow setter. Then it matches the rest of the codebase and the coroutine runtime it is handed to.

Today this suspend lambda imports Function2 from co.evlera.clog.function. When it handles a ThrottledState payload, it boxes the long j and pushes it into the state's valueState flow through updateState(null, boxedValue). Another file that changes alongside this one is also moving its Function0 and Function2 imports to kotlin.jvm.functions. A SuspendLambda handed to coroutine builders is probably expected to be a kotlin.jvm.functions.Function2, so the local interface is the odd one out. updateState with a null first argument is unclear. The plain setValue on MutableStateFlow expresses the intent, which is to store the new value and let collectors see it.

I will switch the import and call setValue(boxedValue). I keep the existing getClass() null check and the unit return. I still need to check that nothing else depends on the local Function2 type through this class. A test should pin down that invoking the ThrottledState branch with a long leaves valueState holding exactly that Long.